PermissionDialogFragmentView still overrides hooks under old names (setupView, notifyDismissed, setMessageList). These no longer line up with the fragment-style life cycle and builder the other screens use. As a result, the view setup, the dismiss listener and message setting may never run. Bring it in line.

Today PermissionDialogFragmentView does its work in three overrides. setupView logs and sizes the dialog width from the window manager. notifyDismissed calls super and then forwards to listener.onDismissed. The builder's setMessageList(String[]) delegates to setMessages. Other screens, such as the streamer and image-edit views, now follow the PlugFragmentView life cycle and override onViewCreated(View, Bundle). Judging by its @Override annotations, this class probably has to match the renamed hooks on DialogFragmentView and AlertDialogFragmentView.DialogBuilder, or it will fail to compile or will silently stop being called.

So I rename the three overrides to onViewCreated, onDismiss and a varargs setMessage(String...). Their bodies stay as they are. I keep super.onDismiss first so the base class still handles the dismissal before the listener fires. Varargs still accepts an array, so existing callers that pass String[] keep working. Callers of setMessageList elsewhere still need a look. A test should check that the dialog width is set when the view is created, and that a dismissal reaches the listener after super has run.